Toolbar button clicks, and many other places that update LiveData, go through a method called `j`, and in two files the `MutableLiveData` type appears under the unclear name `v_2`. Readers cannot tell what these calls do without digging further. These calls should read as ordinary LiveData updates from the lifecycle library, and behaviour must not change: clicking a toolbar button should still highlight that button.

In the MapsToolbar `init` block, each of the seven buttons (Legend, Layers, BaseMaps, Measurement, WaypointPin, Download, Art) calls `bindButton` with a lambda that runs `syteNixViewModel?.toolbarState?.j(...)` with the matching `ToolbarButton` value. The intent is plainly to set the toolbar state, but `j` says nothing about that. I will use `setValue`, the synchronous main-thread LiveData setter, instead of `postValue`. Click handlers run on the main thread, and a click should update the state immediately, not on a later frame. The null-safe chain stays as it is, so a missing view model or state still does nothing. I also have to keep each button paired with its own enum value.

The same substitution applies across the project. That includes the three places that build a throwaway `MutableLiveData<Boolean>` and set it to false, and the two `v_2` imports move to `MutableLiveData`. Because `setValue` asserts it is on the main thread, I still need to check callers that run in coroutines, such as `HuntingRegulationsFetchCoroutine.run` after its `await` and `DownloadPdfCoroutine`. Whether they resume on the main dispatcher probably depends on how they are launched. A test should click each toolbar button and check that `toolbarState` holds the matching `ToolbarButton`. It should also check that a null view model leaves everything untouched.